Percent-encoding user input for request URLs is written out by hand in many screens, each with its own try/catch around UTF-8 encoding that only prints a stack trace. The encoding should come from one shared place so every screen behaves the same and new screens stop repeating the boilerplate.

In YaoDianActivity, initDatas reads content's text, passes it to URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException, and builds the yaodian_list.shtml URL from the result. The same block appears in DoctorActivity, both login screens, the two register screens, YbdyActivity and YaopinQueryActivity. The catch can't realistically fire, since UTF-8 support is guaranteed. In the login and register screens the try also wraps setUrl, so a failure would skip setting the URL entirely. I'll give CYEJUtils one static urlEncode(String) that does the UTF-8 encoding and handles the checked exception internally. The mlogin login screen uses Constants.urlhead, so it needs an added CYEJUtils import.

Each call site then becomes one line, and the java.io and java.net imports go. I'll keep existing guards such as YaopinQueryActivity's null check, because I haven't yet decided how the helper treats null. Tests should cover spaces, "&", and non-ASCII text such as Chinese, each producing the same output as URLEncoder.encode with UTF-8 did before. Null input also needs a test whose expected result I set explicitly.